In the poll results view, vote shares below one percent are shown without a leading zero, for example ".50%" instead of "0.50%". Small shares should read as normal numbers with a zero before the decimal point, so the labels look right and are not misread.

The percentage for each option is computed as a double from data.getCount() over sum, then formatted with a DecimalFormat built from the pattern "#.00". The "#" makes the integer digit optional, so any value under 1 loses its leading zero. That also covers the last row, whose label is the rest of 100 after the truncated sum of the earlier rows and can be a small fraction. Using the pattern "0.00" forces at least one integer digit and keeps two decimals. Values of 1 or more look the same under either pattern, so only sub-one shares change.

The existing comment explains the "0%" default by saying "#.00" turns zero into ".00". That reasoning no longer holds with the new pattern, so I will reword the comment to say a zero share is simply not formatted and keeps "0%". I should check that the code really skips formatting for zero. A test should pin down that 0.5 gives "0.50%", that 37.5 gives "37.50%", and that a zero count still shows "0%".